The PDF signing screen and the related annotation tools point at a PDF SDK namespace called "soldebex," which does not match the packages of the PDFTron PDFNet library the app actually bundles. Imports probably do not resolve, so the signing, annotation and free-text features cannot build or run against the real SDK. Naming is also inconsistent: the signing fragment's setup routine and a form-field comment still say SoldeBex. I want every reference to point at the PDFTron SDK and use its naming, so viewing and signing documents works against the library we ship.

Right now the signing fragment imports Annot, PDFDoc, PDFDraw, PDFNet, PDFViewCtrl, Page, PDFNetException, FreeText, ColorPt, Element, ElementReader, Image, PageIterator, PageSet, Rect, Stamper and Obj from a soldebex.PDF / soldebex.Common / soldebex.SDF hierarchy. Its onCreateView calls a private initSoldeBex, which wraps PDFNet.initialize with the raw pdfnet resource. The other tool and fragment classes do the same thing under com.soldebex.pdf, com.soldebex.common and com.soldebex.sdf. None of this matches the PDFTron packages, so the root cause is simply a wrong vendor namespace throughout the code.

The fix is a mechanical rename of each namespace to its PDFTron equivalent, keeping the existing shape. This fragment uses the capitalized, non-"com" form (PDF, Common, SDF, Annots), so it becomes pdftron.PDF and related packages. The newer classes use the lowercase com form, so they become com.pdftron.pdf and related packages. I should not fold the two forms into one here. The fragment's calls probably follow the older API surface, so I need to check that it still compiles against whatever artifact provides those packages. I am also renaming initSoldeBex to initPDFTron so the name says what it starts up. It is private, so only the call in onCreateView has to follow.

Other places need the same care. Fully qualified uses such as com.soldebex.pdf.Rect, Point and Font must change too, not just the imports. The shared-preferences name that AnnotEdit reads for annotation_freetext_font_size has to become com_pdftron_pdfnet_pdfviewctrl_prefs_file, or the saved font size falls back to 16. The FormField doc comment should say PDFTron. To test, I need a clean build of all modules, then open a document and sign it to confirm PDFNet initializes and pages render. I should also check that a free-text annotation picks up the stored font size.